Nothing covers following a tag link such as weltario://events?eventtag=苗交会 into the tagged-events screen. We need coverage that the link opens EventLiveTagActivity listing only the events carrying that tag, with an untagged event by the same organiser left out, and that tapping a row opens that event's detail page. Without it, a break in tag-based discovery of live events would go unnoticed.

EventJobsTest already drives events end to end. It creates them through the event helper with an organiser token and signs in as a viewer, and it probably already walks the live list into EventDetailActivity in its other tests. What it lacks is an entry through a tag link. Events get tagged from the back office, not from the app. So the test tags one event itself by calling /event/update with the vid and a tag. That mirrors how the tag is really set, and I don't need any fixture I'd have to invent. I also create a second, untagged event from the same organiser. Asserting on membership alone wouldn't prove the screen filters by tag.

The test opens EventLiveTagActivity with an Intent whose data is the weltario://events URI carrying eventtag, because that is how the screen is reached in practice. xlv_event_lives has header and footer views, so I count real rows as the adapter count minus both. I wait until that count is above zero, then assert it is exactly 1. The row's item_live_title must read the tagged subject. Clicking must land on EventDetailActivity, whose bottom shows the countdown text "活动将于0天0小时后开始" and whose tv_event_subject matches. I pass the click position offset by the header count, since performItemClick counts positions that include headers.